Durations of an hour or more are formatted wrongly by DurationFormatter. The hours are worked out but never appear in the returned string. Values that land exactly on an hour or minute boundary, such as 3600 seconds, are also split incorrectly. Anyone showing long durations sees misleading times, so the output should include hours and handle those boundaries correctly.

Right now the formatter goes into the hours branch only when durationInSeconds > 3600, so exactly 3600 skips it. Inside that branch, minutes are split out only when remainingSeconds > 60, so a remainder of exactly 60 never becomes a minute. Worse, the return expression builds only minutes and seconds. `hours` is computed and then dropped, so anything past an hour loses its hour part. I'm changing both comparisons to >= so the exact boundaries are included. I'll also prefix the result with hours when hours > 0, padded below 10 with the same fragment used for minutes and followed by the same separator used between minutes and seconds. Durations under an hour then keep their current shape.

The branch for durations under an hour probably has a similar strict check on 60. I still need to look at it, since a non-hour input of exactly 60 could be wrong there too. Tests should cover 3600, 3660, 3599, 60, 59, and an hours value of 10 or more, so both the padding and the boundaries are pinned down.